The proposal accept click handler declares locals it never uses: an int set to InviteApi.UNSET and a string copied from FriendlyOffersFragment.pendingInviteId. They add noise and draw unused-variable warnings. They should go, and the accept request must behave exactly as it does now.

In onClick, AcceptProposalClickListener declares serverId from InviteApi.UNSET and magic from FriendlyOffersFragment.pendingInviteId. Neither is read later. The request is built only from deviceId, the view tag, and proposal_state "accepted". Both locals are plain reads of a constant and a static field. Dropping them changes no behaviour, unless reading pendingInviteId somehow triggers class initialization that matters, which seems unlikely. I'll delete both declarations and leave the payload building, the proposal lookup, the null check and the matchCount comparison as they are.

The recall, return and send listeners and several fragments have the same leftover reads, so I'll clean those the same way. After that, an import of InviteApi or FriendlyOffersFragment here may be unused and should be checked. A test only needs to pin down that accepting still posts proposal_id together with proposal_state "accepted", and that an unknown id still stops early.